The sheet screens that carry a wall reference don't agree on its type. RemixSheet, StickersSheet, GifPickerSheet and MusicPickerSheet take WallInfo.WallProperties, while TextInputScreen takes AnalyticsEvent.WallRef. Callers can't hand the same wall value to every sheet without converting it first. All of these screens should take one shared wall-properties type, and behaviour and parcel layout should stay as they are today.

Right now RemixSheet stores its wall as WallInfo.WallProperties. That type shows up in the field, in the constructor, and in the cast inside the ParcelCreator's createFromParcel. I want the wall type to live alongside the analytics types, as AnalyticsEvent.WallProperties, and I want every sheet to use that one. A wrapper or converter at each call site would be the other option, but that keeps two parallel types alive and pushes the mismatch onto every caller. I'll swap the import and the three type references instead. Nothing else in RemixSheet changes.

The parcel read order stays the same: ElementKey, then wall, then UserId, then ResultTicket. Null checks on wall and memberId also stay. The cast in createFromParcel only works if the object written into the parcel is an AnalyticsEvent.WallProperties. So writeToParcel, and every call site that builds these sheets, probably needs a look to confirm they now pass the new type. StickersSheet, GifPickerSheet, MusicPickerSheet and TextInputScreen need the same swap, and TextInputScreen's hashCode local variable needs its type updated too. Whatever used to build WallInfo.WallProperties or AnalyticsEvent.WallRef has to be moved over. A test should parcel a RemixSheet and read it back, then check that elementId, wall, memberId and the ticket survive the round trip and that equals and hashCode match.